Triple.isValid() gives different answers for the same first value depending on internal state. Along one path it accepts values like 2, 3 or 6 and rejects 1. It should accept only a first value of exactly 1, however the internal state stands.

Today isValid() derives state + 67 from secondaryState and stores it, modulo 128, in primaryState. It then picks a branch by checking whether branch != 65, which its comment ties to the parity of that sum. In the branch != 65 path it takes bit 1 of getFirstValue(), so 2, 3 and 6 give 1 while 1 and 4 give 0. In the other path it keeps the whole value, and the check that follows, which the comments say compares with 1, passes only for exactly 1. So whether a Triple counts as valid silently depends on secondaryState. That is the bug.

I make the branch != 65 path compute the same whole-value expression as the other path and fix its comment to match. I leave the state arithmetic and the primaryState assignment untouched, because collapsing the branch would risk dropping that side effect. Making both paths use the bit test would be wrong, since the wanted rule is "exactly 1". The shift by 0 and the division by 1 leave negative values unchanged, so they still fail. A test should drive secondaryState to both parities and check that 1 passes, while 0, 2, 3, 4, 6 and a negative value fail in each case.